The global currency list screen no longer builds against the current payments and shared utility modules. It still depends on a standalone currency-list view model, adapter and common text and status-bar helpers, while the rest of the payments code has moved to the shared payments view model, payment helpers and newer model accessors. The screen should work on those current pieces and look and behave exactly as before: same title and description content, same count of enabled currencies in the description, same three-column grid, and the same restyled status bar in the payment refresh flow.

Today WorldlinkCurrencyListFragment gets CurrencyListViewModel from the injected "FRAGMENT" factory inside getViewModel and keeps it in a field. onCreateView then observes the view model's content-ready live data. When content arrives, the title and description come from CommonUtils.getContentText under "CRB_GlobalCurrencyList_110". The "[No of Currencies]" placeholder is replaced with the number of enabled currencies. Those currencies feed a CurrencyListAdapter in a three-column GridLayoutManager. The enabled list comes from walking viewModel.getCurrencyLists(7, true) and keeping the currency string of each enabled PaymentsRuleConfig.CurrencyList. In the refresh flow, the status bar is set through CommonUtils.setStatusBarColor.

The problem is that these dependencies are out of step with where the payments code now lives. Nearby screens are moving the same way: view models now extend PaymentViewModel2, response wrappers are read through getResponseData and getResponse, and content lookups go through PaymentUtils.getMapValueOrDefault. So the fix is a retargeting, not new behaviour. The fragment's generic parameter, its field and getViewModel should all use PaymentsViewModel. Content should be observed through getContentLoaded. The rule list should come from getCurrencyList(7, true), and each entry should give its code through getCurrencyCode. The grid should be filled by CardImageAdapter, built from the same arguments: activity, refresh flag and enabled list. Titles should come from PaymentUtils.getMapValueOrDefault, passing the same screen id, keys, viewModel.content and Constants.ContentType.DEFAULT, so the copy stays the same.

I could have kept a thin local wrapper that mimics the old CommonUtils signatures. That would hide the migration and leave a second path that drifts. Calling the shared helpers directly matches what the other payment screens now do. For the status bar I'm calling CitiStatusBarUtil.setStatusBarColor with the activity, a colour from getResources().getColor and false. The colour is given as the bare numeric id 2131100793, and it's unclear which colour resource that is. I should confirm it is the refresh-flow colour the old helper applied. The meaning of the trailing false also needs a look, since it probably controls light or dark icons.

Some edge cases carry over and must keep working. getViewModel assigns the field as a side effect, and onCreateView dereferences viewModel, so the base class must still call getViewModel first. isFromPaymentRefreshFlow is only set in initViews, so any status-bar call before content first arrives still goes through super.setStatusBarColorWhenEnter(true). The refresh branch also keeps its getActivity() != null and isAdded() guards. The currencies list is cleared on every call, so repeated content emissions don't pile up duplicates. Description text without the placeholder should pass through unchanged.

Other things to verify: getCurrencyCode must return the same kind of string the old getCurrency did, because the adapter probably maps those values to flags or labels. PaymentsViewModel has to be bound in the "FRAGMENT" factory, or create will fail at runtime. The layout binding FragmentCrbadhocCurrencyListBinding and the header close listener stay as they are.

A test should pin down several things. Only enabled entries from getCurrencyList(7, true) reach the adapter, in order. With five enabled currencies, "[No of Currencies]" becomes "5". The title and description use the same content keys. The recycler uses three columns. In the refresh flow the status bar gets the intended colour, and otherwise the base enter behaviour runs.